In EMElectricityReportFragment, the two places that build the station selection use vague local names. One handles the single-station location result and the other handles the location picker result. Each builds the comma-joined station names in a builder called sb2, and the first also uses bean1 for each checked-location entry. These names say nothing about what the values hold, so both blocks are harder to read and review. They should be renamed to say what they are, with behaviour left exactly as it is.

The fragment has two methods that turn a list of locations into a comma-joined id string and a comma-joined name string. The first takes the data from EmElectricitySingleStationLocationBean. It clears checkedLocations and fills it with new EmLocationPickerBean.DataBean objects built from each entry. The second reads checkedLocations from the picker intent, and only when the list is not empty does it build the strings, call showLoading and call requestReportData. In both, sb collects ids and sb2 collects names. The trailing comma is cut off with substring(0, length - 1), and the result goes to locationIds and stationNameText. The name sb2 hides that it holds display names, and bean1 sits next to the loop variable bean without making clear that one is the source and the other the picked entry.

I'll rename sb2 to nameBuilder in both methods and bean1 to checkedLocation, since it is the object added to checkedLocations. I'm keeping sb as it is. Pairing it with nameBuilder makes it read as the id builder, and renaming it too would widen the change for little gain. I'm also not pulling the join logic into a shared helper, even though the two blocks repeat it. That would change structure, and the goal here is only clearer names.

The renames stay inside each method, so nothing outside these two blocks has to change. The existing comments on comma joining and the empty-selection case still hold. The substring bounds, the early return and the size() > 0 guard stay the same. No behavioural test is needed. Building the project and checking that selecting one station or several still shows the same names and ids would confirm the change.